When an order's source code is not "0", "1" or "2", the order list rows set no logo. A recycled row then keeps the previous order's logo, so it can show the wrong platform. Unknown sources should show the generic "other" logo, the same one "0" gets.

In HiOneAdapter the switch on getOrderSource() sets icon_other for "0" and a platform logo for "1" and "2". Its default branch is empty, so for any other code logoView keeps whatever image the recycled holder last displayed. That is the cause of wrong logos appearing when rows are reused. I could reset the image to a blank before the switch, but every row should show some logo, and "0" already means "other". So I give the default branch icon_other. That keeps the switch shape and makes every non-null code set an image. A null source still throws in the switch, and I leave that as it is. The comment above the switch also needs updating so it no longer says unknown values keep the old logo.

The same empty or missing default exists in OrderOneAdapter, OrderTwoAdapter, OrderThreeAdapter and OrderFourAdapter. They need the same fix and comment update, and the other adapters probably need a look too. A test should bind a holder with source "1", then rebind it with an unknown code such as "5", and check that the logo becomes icon_other.